On the personal page, the order count never updates once a user's count falls to zero. The label keeps showing the earlier nonzero number, so the page misreports pending orders. A count of zero should be displayed like any other count.

When the user info comes back, MyPersonalActivity writes order_count into txt_ordernum only if the string is non-empty and parses to a value greater than zero. A zero count skips the setText call. The view then keeps its previous text, which is stale after a refresh where the count dropped from, say, 3 to 0. The fix is to relax the comparison to greater than or equal to zero, so zero is written as well. That is simpler than adding an else branch that clears or hides the view, and it matches what the surrounding comment will now say.

Negative values still leave the old text, and an empty string still leaves it untouched. Integer.parseInt still throws NumberFormatException on a non-numeric count. That problem is outside this change, and I won't fold it in here. A test should check that a refresh from a positive count to "0" shows "0", and that a positive count is still displayed.